The local names in the video album loop of the import-from-gallery screen are hard to read. `imageBucketPathName` holds a bucket's display name, not a path, and `DataPath` is capitalised like a type. These names mislead anyone reading how video albums are built. They should be renamed to conventional, accurate names so the code is easier to follow, with no change in behaviour.

Inside the cursor loop that builds `videoAlbums`, each new bucket id reads the bucket display name into `imageBucketPathName` and the row's file path into `DataPath`. The parent folder is then derived by cutting `DataPath` at its last "/". A `FolderItem` is built whose `name` is that display name and whose `path` is the file path, and it is added only when `count` is nonzero. The name `imageBucketPathName` suggests a path and mentions images in a video context, and `DataPath` breaks lowerCamelCase. I'm renaming them to `bucketName` and `dataPath`. This follows the same cleanup happening in the sibling activities, where vague names like `i`, `l`, `album_name` and `mPath` get descriptive ones.

This is purely a rename. The values, the substring logic, the `count` check and the log call stay the same. The existing edge case stays untouched too: a path with no "/" would make `lastIndexOf` return -1, and the substring call would throw. Both variables are locals, so nothing outside this loop needs updating. I'll check that every use inside the loop is renamed, including the `AdHelper.logValue` argument. No new test is needed. An existing check that the album list still carries the same names, file paths and counts would confirm the behaviour is unchanged.